Reading Euler angles back from a Matrix42 fails when the pitch is exactly ±90 degrees. With a 30-degree yaw followed by such a pitch, getEulerAngles returns the yaw with the wrong sign. It should return the yaw that was applied, matching what nearby pitches such as 89 degrees give.

At a pitch of ±90 degrees the matrix is in gimbal lock, and getEulerAngles falls into the two branches that set thetaZ to 0 and work out thetaY from m01 and m00. Both give the wrong sign. One negates atan2(-m01, m00) and the other uses atan2(-m01, m00) directly, so the yaw comes back mirrored compared with the general branch, which uses atan2(m02, m22) and atan2(m10, m11). I am correcting the sign in each branch: atan2(-m01, m00) without the outer negation, and atan2(m01, m00). I am not touching the general branch or the thresholds that pick the branch.

The test builds an identity matrix, rotates 30 degrees about Y, then pitches about X. It checks that the result is {pitch, 30, 0} to within 1e-3. It runs for 89 degrees, which should take the general path, and for +90 and -90, which should cover both locked branches. That way the two paths must agree on the yaw's sign.